The internal APM bridge still reaches the facade and the service locator through names that no longer fit: the facade comes from a factory called createAppConfiguration, and its callback-based methods are named like getters. The bridge should follow the renamed API so it builds and reads clearly.

Right now InternalAPM lazily obtains its ApmFacade from ServiceLocator.createAppConfiguration(). That name suggests a configuration object, not the facade. The refresh-rate and tolerance entry points call getRefreshRate and getTolerance, but both take a callback and answer through it rather than return a value. The locator's accessors are being renamed across the modules: getApmLogger becomes getInternalLogger, and the lock and configuration getters change too. So this object has to move with them.

I will build the facade directly inside the existing lazy from ApmFacade(ServiceLocator.getInternalLogger()) instead of keeping a misnamed factory on the locator. I still need to confirm that the logger is the facade's only constructor dependency. Keeping the lazy means the facade is still created once, on first use. The two bridge methods then forward to requestRefreshRate and checkFeatureTolerance. Any other callers of createAppConfiguration or the old method names still need a look. A test should pin down that _getDeviceRefreshRateCP passes the same window and callback through, and that the tolerance call forwards its callback unchanged.